Comments in ConditionDaoImpl refer to calls by short letter names such as d(), b(), h(), c() and a(). These do not match the methods the code actually calls, so readers cannot tell what the comments mean. The comments should name the real methods, in line with the other DAO implementations.

In ConditionDaoImpl, three comments use single-letter method names that nothing in the surrounding code calls. The constructor's javadoc says the bind positions in each d() must follow the SQL that b() returns. The finally block in the update-sync-state path mentions h() and c(). The javadoc on observeByAutomationId says the LiveData is recomputed through a(). The code itself calls setTransactionSuccessful(), endTransaction() and release(statement). The adapters' methods are bind() and createQuery(). So the letters probably map to bind, createQuery, setTransactionSuccessful, release and compute. Other DAO implementations are getting the same rename, with the same names, so the wording should match theirs.

This is a comment-only change. The SQL, the bind order and the transaction order stay as they are. The one mapping I can't check against the calls nearby is compute() for observeByAutomationId, so I should look at its ComputableLiveData body before settling on that name. There is nothing for a test to pin down. A compile and a grep for leftover single-letter references such as d() or h() is enough.